Several screens tell the table page to refresh by sending raw handler codes like 44 and 11, and the handler switches on those same bare numbers. Nothing ties sender to receiver. A mistyped or changed number would quietly break table refreshes, so the message codes need meaningful shared names.

Right now PayTypeActivity, after printBill, fetches the app-level handler from EBossssssApp and, if it isn't null, sends message 44. The handler in OrderTableActivity reads 44 as "re-query the sub-orders of the used table." Pay bill, bank card, and order dishes send the same 44. The table-change dialog and the polling service send 11, and 55 means a table change. None of these numbers is named anywhere, so the only link between sender and receiver is a comment or convention. I want the three codes defined once in the shared Constant class and referenced by name on both sides. I'm not adding a message-type enum or reworking the handler, because a switch case needs a compile-time constant and the values must stay 11, 44 and 55.

In this file the work is importing Constant and replacing 44 with Constant.invalidateTableOrder. The null check on the handler stays as it is. The other senders and the switch in OrderTableActivity get the same treatment, and one class-level comment that cites message 11 should refer to the name instead. The constants probably need to be static final ints so they still work as case labels. A test should confirm that paying still makes the table page reload its orders.